In the order photo-upload presenter, the code that reads the upload result sits in the UserCallback's onFailure, and the failure reporting sits in onSuccess. The names say the opposite of what the code does. Upload results should be handled in onSuccess and errors in onFailure, so the code reads correctly and keeps working once the HTTP callback dispatch routes results properly.

Both upload requests in this presenter use an anonymous UserCallback the wrong way round. The first one calls mvpView.onPhotoFailed from onSuccess, and parses responseData.data as a JSONObject and checks "code" in onFailure. The second one calls listener.onFailure from onSuccess and parses the body in onFailure. The comments even say the result "is read in onFailure below". The same inversion appears in many other presenters, such as BrandCouponPresenter, ShopLabelPresenter and CallOrderDeliveryPresenter. That points to a shared contract problem rather than one local mistake: the request layer probably delivered real responses through onFailure. Since that is being fixed centrally, every caller has to swap its bodies at the same time.

I am moving the method bodies rather than renaming anything in UserCallback, because callers should read naturally. The bodies stay as they are. The try block still sends any exception, including a null response or null data, to onPhotoFailed or the listener. The nearby comments still mention onFailure and need a look. A test should pin down that a successful response reaches the parsing path and a failed one reaches onPhotoFailed or listener.onFailure.